When an existing order that already uses shop delivery is opened for editing, the delivery options screen replaces its saved shop with the first shop in the list. The order's shop should be kept and shown as selected, so that editing does not change the pickup location without the user noticing.

At present, once the shop names are put into the spinner item, the method takes the first shop and always writes its code into `order`. That overrides whatever shop `setupCurrentOrder` set from a loaded order. When `originalOrder` is non-null and the delivery mode is `DeliverMode.SHOP`, I want to skip that overwrite. Instead I find the shop in `shops` whose code matches `order.getShopCode()` and set its name as the spinner's `selectedValue`, then return before the first-shop assignment. New orders, and loaded orders with a different delivery mode, still get the first shop as before.

I keep the empty-list check ahead of this branch, so an empty collection still throws `NoSuchElementException` as the comment says. If the saved code matches no shop, `selectedValue` ends up null while the order keeps its code. That is probably acceptable, but it is worth checking how the spinner renders null. A test should load a shop-delivery order whose shop is not first, and assert that both the shop code and the selected name are preserved.